The generated view-binding classes, including the one for activity_add_goods_edit, do not use the standard AndroidX types. This class implements `LayoutBinding` and marks its fields with `@NeverNull` and `@MaybeNull`. Sibling bindings use other names, some unclear, for the same roles. As a result, the bindings cannot be passed where code expects a standard `ViewBinding`, and nullness tooling ignores their annotations. The bindings should implement `androidx.viewbinding.ViewBinding` and carry the AndroidX nullness annotations. Behaviour, field set and lookup order must stay exactly as they are, so that existing callers keep working.

Today `ActivityAddGoodsEditBinding` imports `annotation2.MaybeNull`, `annotation2.NeverNull` and `binding.LayoutBinding`. It declares itself as implementing `LayoutBinding`. Every view field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NeverNull`. The one exception is the `parent` argument of the three-argument `inflate`, which is `@MaybeNull`. Functionally the class is fine. `bind` looks each view up in field order, returns only when all of them are present, and casts the root to `LinearLayout`. The problem is the types it is written against. They are not the AndroidX ones, so callers written against `androidx.viewbinding.ViewBinding` cannot use this binding directly. Lint and Kotlin nullness inference also don't recognise `@NeverNull` the way they recognise `androidx.annotation.NonNull`.

The fix is a one-for-one substitution. `@NeverNull` becomes `@NonNull`, `@MaybeNull` becomes `@Nullable`, and `LayoutBinding` becomes `ViewBinding`, with the imports swapped to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The sibling bindings get the same treatment. `ActivityAddGoodsBinding` moves from `viewbinding.ViewBinding` and fully qualified `@annotation.NonNull` to the AndroidX equivalents. `ActivityUnitChangeBinding` and `ActivityEditProductInformationBinding` replace `j0_2`, `k0_2` and `b_2` with the AndroidX names. It's unclear what those short names were meant to convey. In the files I'm touching they sit exactly where non-null, nullable and the binding interface belong, so I map them the same way. Other bindings probably need the same pass, and I should grep for any remaining uses of the old names.

I could keep the local annotation and interface types and add AndroidX aliases next to them, or make `LayoutBinding` extend `ViewBinding`. Both would leave two parallel vocabularies in the generated code, and the point here is to have one. A straight rename keeps the binding code identical and changes only the declared types. `getRoot` keeps its `@Override`. That override is only valid if `ViewBinding` declares `getRoot`, which the AndroidX interface does. The narrower return type `LinearLayout` stays a legal covariant override of `View`.

There are a few edge cases. `parent` must stay nullable, because the single-argument `inflate` passes `null` through, and it is the only nullable spot in the class. The comment near the final return in `bind`, which explains why the fields hold, names the annotation. It should say `@NonNull` so it keeps matching the code. The Javadoc comments mention no annotation names, so they stay as they are. The constructor stays private and its parameter order is unchanged. `bind` still validates every lookup before construction, so nothing about the non-null guarantee changes.

Beyond the bindings themselves, the build must actually provide `androidx.annotation` and `androidx.viewbinding` to this module. That needs checking in the build configuration. Any code that referenced `LayoutBinding`, `b_2` or the old annotations, for example base activities holding a generic binding, will need updating too. If nothing else uses the old `annotation2`, `binding` and `k3` types afterwards, they probably become removable.

A test should confirm the following. `ActivityAddGoodsEditBinding.inflate` returns an instance that is a `ViewBinding`. `getRoot` returns the inflated `LinearLayout`. When `attachToParent` is true with a real parent, the root is added to that parent. `bind` on a view missing one of the ids still throws a `NullPointerException`. A compile-level check that the class can be assigned to a `ViewBinding` variable covers the interface swap.